In the lock-screen password screen, the code that runs after a successful check and opens the next screen is hard to read. Each branch names its outgoing intent differently (intent1, i, intent2, and intent3 for the activity's own intent), and the data-usage branch passes a bare "start_from" key with a literal 1 whose meaning is not stated. I want these branches tidied so that the names and the start-from value explain themselves. Each branch must still open the same screen with the same extras and flags, so nothing changes for users.

After verification, the when branches launch different screens. Branch 5 opens SetDataUsageLimitActivity with "start_from" set to 1 and finishes. Branch 4 opens CreateEditRoleActivity with NEW_TASK and CLEAR_TASK and finishes. Branch 10 copies "seriesId" (default -1) and "seriesName" from the incoming intent into a ConfirmOrderActivity intent and does not call finish; the comment says onPause closes this activity. Branch 6 opens RecAppStoreActivity with "e_from" set to "0" and finishes. The logic is fine. The problem is the naming, which makes a reader wonder whether intent1, intent2 and i differ in some way.

I'll name the outgoing intent `intent` in every branch. In Kotlin that local shadows the activity's `intent` property, so in branch 10 I have to read seriesId and seriesName through getIntent() explicitly and drop the intent3 alias. Otherwise the extras would come from the new, empty ConfirmOrderActivity intent and be silently lost. For the magic key and value, I'd rather have SetDataUsageLimitActivity own them as KEY_START_FROM and FROM_SHORTCUT than keep the string and number here. The receiving side should probably read the same constants. Those constants must keep the values "start_from" and 1, and I still need to check where SetDataUsageLimitActivity reads this extra and whether any other caller passes it. The "e_from" and series keys stay literal for now. In the same spirit I'm renaming presenter3 to seriesDetailPresenter in GrowthReportSeriesDetailActivity, including the comment that refers to it.

Behaviour must not change, so a test should capture the launched intents. Branch 5 should target SetDataUsageLimitActivity with the start-from extra equal to 1. Branch 10 should forward seriesId and seriesName from the incoming intent and must not finish. Branch 4 should carry both flags, and branch 6 should carry e_from "0".